When a guest or a registered golfer is added to a round from the standard scorecard, the saved copy of the round never picks them up. The saved round in preferences (currentGameRound) still lists only the original players, so continuing the round or reading it back loses the added player and their scores have no player to belong to. Added players should be saved into the round's player list in the same form as the players the server returns, so a continued round shows everyone who was on the card.

The merge step reads the round from prefs and walks its PlayerInfo array against guestPlayerNameArray. Three problems stack up. First, the guest objects are built with keys playerName and playerNumber, and registered players with playerName, playerNumber, playerId and playerImage, while the loop reads obj.getString("PlayerNo"). That lookup probably throws on every guest, and the PlayerInfo entries use PlayerName, PlayerNo, PlayerID and Image. Second, isDataAvailable is reassigned on every inner iteration, so only the last comparison decides. Third, even when it passes, the array is written back under "playersListing" rather than "PlayerInfo", so anything that reads the round back would ignore it.

I want the JSON for added players to use the server's PlayerInfo keys everywhere they are built, both in the guest sheet and where a registered player is chosen, rather than teaching the merge to read two spellings. Otherwise the saved round would hold mixed shapes that any Gson parse into the PlayerInfo model would half drop. For the check, I start with isDataAvailable true only when there is at least one guest, and clear it when any PlayerNo already in PlayerInfo matches, instead of overwriting it each pass. An empty guest array then writes nothing. The result goes back under "PlayerInfo".

Other readers of these objects, such as the adapter and any code that reads playerName or playerNumber from guestPlayerNameArray, still need a look so they use the new keys. A test should add a player from the scorecard and then check that currentGameRound's PlayerInfo contains them with PlayerNo and PlayerName, that no "playersListing" key appears, and that continuing the round shows that player.